Two Bluetooth activity tests join a hosting phone as a guest, and each repeats the same block of setup to do it. The block starts the activity as the blue player with the phone paired, builds a connecting socket, gives that socket the phone as its remote device (the shadow leaves this out), wraps it as the far end, and picks the phone from the device list. The comment explaining why the socket needs its device appears in only one of the copies. I want this joining setup written once, so both tests read as what they check and any future guest test can reuse it.

Right now guestJoinsPlaysChatsAndIsLeftByTheHost and aThrowComingInThePauseBeforeTheTurnPassesIsPlayedOnTheNextTurn each do the same six steps. They build a phone(1, "Host phone"), call start(settings(R.id.btn_player_blue, phone), 4), and create an RFCOMM socket from the phone with a random UUID. Then they set its "mDevice" field to the phone through ReflectionHelpers, wrap it in a Far, and click item 0 of the latest alert dialog. Only the first test carries the comment that the shadow's connecting socket names no remote device while a real one does. The second test copies the reflection trick with nothing to explain it. The file already has a helper that returns a Far for the hosting side, built from shadowOf(server).deviceConnected(phone). The guest side has no such helper, which is why the copies exist.

I'll add a private helper, join(BluetoothDevice phone), that returns the host's Far and sits next to that hosting helper. It takes the phone as an argument, so a caller can still choose the name and index through phone(...). The comment about the shadow's socket goes inside the helper so it is always next to the reflection call. The order of steps has to stay the same. The socket is created and given its device before clickOnItem(0), because clicking is probably what starts the activity's connect attempt, and the Far must already exist when that happens. I'll keep the throws Exception clause, since the socket creation can throw.

Both tests then become a single call to join(...) followed by their own waits and assertions, which stay as they are. This is a pure refactor with no change in behaviour, so no new test is needed. The check is that both tests still reach the "Connected…" title and assert the same things as before.